The injector interface for the current-workout fragment exposes a generic `inject` method. The name does not say which fragment it fills, and it can clash with other `inject` overloads when a component implements several injector interfaces. The wanted outcome is a method on that interface whose name states the fragment it targets. The fragment's injection call must keep working after the rename.

Today `CurrentWorkoutFragment_GeneratedInjector` declares `void inject(CurrentWorkoutFragment)`. In `Hilt_CurrentWorkoutFragment` there are two injection paths, and both cast `generatedComponent()` to that injector and call `inject` on `this`, cast to `com.brinevio.brinevio.currentworkout.CurrentWorkoutFragment`. The method only fills members of a fragment that already exists; it does not construct one. A component that aggregates many such interfaces would carry a pile of same-named `inject` overloads that differ only by parameter type. That is harder to read and easier to get wrong.

I am renaming the interface method to `injectCurrentWorkoutFragment`. In this file, both call sites must be updated to the new name, or the file will not compile. The casts and the surrounding logic stay the same. I prefer a rename over adding a second method alongside `inject`, so the interface keeps one clear entry point. Any component implementation, test doubles, or other callers of the old `inject` probably need the same rename, and they still need a look. A test should confirm the fragment's injected fields are populated after attach through either path.